In TopView, the two state holders that record the measured size of the rotated label badge have misleading names. showWatchNowPixel holds the width, and showWatchNowPixel_Temp holds the height. A comment is needed just to explain which is which, and the "_Temp" suffix suggests something throwaway. Readers of the offset math have to cross-reference that comment. The values should be named for what they hold so the code explains itself. Behavior must stay unchanged.

Right now TopView keeps two remembered mutableIntStateOf(0) values. The onGloballyPositioned callback on the label box writes it.size.width into showWatchNowPixel and it.size.height into showWatchNowPixel_Temp. The Text offset then turns half of each into dp and subtracts dimens.spacerTriple, using the first for x and the second for y. Nothing in either name says width or height, and "_Temp" wrongly hints at a scratch value. That is why the comment has to say which is which. The cleanest fix is to name them for their contents, badgeWidthPx and badgeHeightPx. The Px suffix matters because both are raw pixel sizes that only become dp inside with(density). I'm not merging them into one IntSize state: that would change the state shape and how recomposition is triggered for what should be a pure rename.

Each name appears in three places: the declaration, the write inside onGloballyPositioned, and the read inside the offset. I'll rename all three and delete the comment that maps the old names to their meaning. I'm keeping the comment above it about both values being 0 on the first frame, since that still holds. No other file references these locals, so nothing else needs to change. No new test is needed, because behavior is identical. Any existing screenshot test of the rotated label should still pass with no changes, which confirms that x still uses the width and y still uses the height.